Loading a "for you" questionnaire pulls in every foreign collection of each of its articles, when only the articles' images are needed. The shared loadable base type also has to be usable as a contract rather than a superclass. Questionnaire loading should fetch just the images and still compile against the reworked base type.

Right now ForYouQuestionnaireArticlesEntity extends AbstractForeignCollectionLoadable as a class, calling its no-arg constructor. In its load routine it copies articleForeignCollection into articles. When shouldTraverse(currentDepth, true) allows it, it calls loadForeignCollections() on every article, so each article loads all of its own collections. AbstractForeignCollectionLoadable is being turned into an interface in other files, so the supertype reference here must drop the constructor parentheses or it will not compile. The article entity probably gains a narrower image-loading method, loadImages(), and may no longer implement the generic loadable contract itself.

I am keeping the shouldTraverse guard as it is, so depth limiting behaves the same; only what runs inside the loop narrows. The companion's static call to shouldTraverse must still resolve once the base type is an interface, and that needs a look. Other implementers of the base type need the same supertype fix.

A test should check three things. A questionnaire loaded within the depth limit has images on every article. It does not load unrelated article collections. Beyond the depth limit, no images load.